The swipe-to-refresh listeners, pre-orders among them, start their refresh coroutine through an unclear helper on an unrelated performance-monitoring utility class, passing mask and marker arguments. The refresh start should read as a plain coroutine launch on the fragment's lifecycle scope. The behaviour should not change.

Today onRefresh in PreOrdersRefreshListener calls URLWhitelist.Y2 with URLWhitelist.d2(fragment), two nulls, the PreOrdersFragment$attachListeners$1$1 block, a trailing 3 and a null. The neighbouring listeners carry comments saying the 3 is a default-argument mask and that the two nulls take their defaults. So this is really a launch on the fragment's scope with default context and start. Its meaning hides behind a Firebase perf class name, which is confusing and ties the refresh code to that class. I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment) and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not try to make sense of Y2 and d2.

This is only a readability change. Each swipe still starts its own coroutine, and nothing stops two refreshes from overlapping. The same change has to go into every other refresh listener built on the same pattern, and the URLWhitelist import comes out of each one. LifecycleOwnerKt probably needs an import too. I should check that d2 really returns the lifecycle scope and not some other scope. A test should check that a swipe still runs the refresh block once, within the fragment's lifecycle.